Several test classes each open their own connection as the seed user, repeating the same five lines with user "creator", password "creator" and the "eService Production" vault. If the seed's credentials or vault change, every copy must be edited. The wanted outcome is one shared way for tests to log in as the seed user, matching how the server's login works.

Today IEFLicenseUtilTest builds a Context with an empty host, sets user and password to "creator", sets the vault to "eService Production" and connects before it checks the licence refusal. The same sequence appears in ENOIEFCommandProcessorTest, IEFCheckinManagerFcsTest, MCADConfigObjectLoaderTest, IEFBrowserCommandsManagerLoginTest, MCADMxUtilDomainObjectTest and MCADMxUtilKernelTest, where it sets the vault through a VAULT constant. I'll put the sequence in a single static helper in the com.calnera.MCADIntegration test package, so every test package can import it. Its doc comment will say it logs in the way ENOIEFCreateContext does, and it throws MatrixException like the kernel test's private login.

The private and static login wrappers in ENOIEFCommandProcessorTest and MCADMxUtilKernelTest can stay and just delegate, because their callers go on using them. In this test only the context setup changes. The licence assertions on "SolidWorks" and the "DEC" message stay the same, so the test's result should not change. The kernel test's VAULT constant may still be used elsewhere in that file, and that needs a look before anything is dropped.